When a report layout has a string parameter with no default value, converting the report to a chart gives that parameter the literal text null wrapped in quotes as its default. Users then see or filter by the word "null". A missing string default should instead become an empty string. The chart still gets a default, but it carries no bogus text.

In ReportConverter, the StringG5Type branch of the parameter conversion builds the chart default by wrapping ProjectModelUtils.extractValue(parameter.getDefaultValue()) in double quotes. When the layout parameter has no default, that extract probably returns null. String concatenation turns the null into the text null, so the StringChartParameter receives "null" in quotes. On the way back, fromChartParameters strips one pair of quotes, which would leave the word null as a real value. The fix is to map a null extract to the empty string with Objects.toString(..., ""). The result is then two quotes around nothing, which keeps the existing quoting contract intact. I am not dropping the default or passing null, because the chart needs a default value. I am also leaving the branch where defaultValue is already set untouched. Objects must be imported if it isn't already. I will update the comment to explain why an empty default is used.

The test builds a bare ReportLayoutParameter named City with StringG5Type and kind DIMENSION, and sets no default. It calls toChartParameters with an empty map and asserts that the first result's getDefaultValue is exactly two double-quote characters. This pins down both the quoting and the absence of the null text. The test needs List, HashMap and the parameter model imports.